View lookups through ApiUtil.findViewIn and ApiUtil.findActivityView still carry explicit casts such as (ImageButton), (SeekBar) and (TextView). In AacController and similar classes these casts are repetitive noise. Binding code should read cleanly without them, and behaviour must stay the same.

Right now AacController's constructor inflates layout_umic_controller. It then casts each lookup result: playButton and playCenterButton to ImageButton, seekBar to SeekBar, and durationText to TextView. Some call sites elsewhere, such as musicLayout and backLayout, already assign the helper's result without a cast. That suggests the helpers probably infer their return type from the assignment target, so these casts are probably redundant. I still need to confirm the helper signatures before removing any. If the casts are indeed redundant, I drop them at every call site, including the dialogs, TitleBar and the activities, and keep the field and local types as they are. I won't add per-view wrapper methods, because one inferred return type covers every case.

Removing the casts does not make the lookup any safer at runtime. A wrong widget type in the layout still throws ClassCastException, just without a visible cast at the call site. Chained uses like findViewIn(...).setOnClickListener should infer View, so they should be fine. A build check should confirm that every call site compiles. Views should bind exactly as before, for example playButton still starting unselected.